In the "My games" list (window 106), a user with several joined tables cannot move between rows with the keys or open one from there. Pressing DOWN should move a visible highlight to the next joined table, and Select should switch to that table, close the list and bring that table's window to the front. On key-driven phones this list is the main way to change between games, so it has to work without touch.

Today the only test of this screen joins one table, opens the list through action 36, checks that the first item is a table and that the second item, if there is one, is not, and then destroys window 106 directly. Nothing covers key navigation. In GridView, setFocusable just calls the superclass and activates the body. So the grid itself probably takes the focus, and its cells never do. A DOWN key therefore has no row to land on, and no row is highlighted, so Select has nothing to act on.

My fix in GridView is to hand focusability down to the body, setting body.focusEnabled from the flag and keeping body.setActive. That way the cells take the focus, and the table's focusRow can follow the focused cell. This is better than adding row-tracking key handling to the list screen, because the table already has the notion of a focused row and a highlight.

I am rewriting the test into myGamesSwitchesToAJoinedTableByKeys. It joins two tables, sets the current table index to 0 and opens the list. Item 1 must be a table, and item 2, if there is one, must not be. Pressing and releasing Canvas.DOWN must leave a CellView focused on row 1, and the enclosing TableView's focusRow must also be 1, so the highlight and the focus cannot drift apart. Then onItemEvent with 7 (the FIRE) stands in for Select. After that the current table must be the second one, window 106 must be gone, and the second table's view must become the active window. That last switch may happen later, so I wait for it with waitUntil.